The bank-picker screen, ChooseBankFragment, still depends on the old load-fragment base class and view-binder lookup. Other screens such as the attendance one are moving to the new base classes. It needs to compile and run against the updated shared classes, with bank rows and icons showing as before.

ChooseBankFragment extends BaseLoadFragment. When it builds each bank row, it binds the view with ViewBinder, sets the bank name, and then fetches the colored icon through binder.getView(R.id.bank_icon_color). That call sits inside a try/catch that swallows any exception and leaves icon null. The shared base classes are being reorganized. AttendanceFragment now extends AbstractLoadFragment, and the chat fragments use findView. So this fragment has to follow suit or it probably stops building.

The smallest move is to switch the superclass to AbstractLoadFragment and call binder.findView instead of getView. I'm guessing the binder's lookup now goes by that name, which needs checking. The empty catch and the null icon stay as they are, so rows without an icon view keep working. I still need to confirm that AbstractLoadFragment offers the same load hooks this fragment overrides. A quick check is to open the bank list and see that names and colored icons still render.